Our composable lambda classes, such as DateButtonContent, implement `Function3` and use `Unit` from short, unclear packages (`ph`, `ch`, and various `app.*` ones) rather than the standard Kotlin types. They should use the standard Kotlin function and unit types, so these lambdas work wherever Compose and Kotlin expect them.

DateButtonContent implements `ph.Function3` and stores `ch.Unit.a` in a local `unit`. The same kind of class across the UI packages imports `Function0` through `Function3` and `Unit` from a mix of packages: `ph`/`ch`, `app.functions`/`app.core`, `functions`/`core`, `app.lang`, `app.base`. That scattering is the problem. Any caller that expects `kotlin.jvm.functions.Function3` will not accept these objects. I'm switching this file to the fully qualified `kotlin.jvm.functions.Function3` and `kotlin.Unit`, and keeping the `.a` field access and everything else as it is, so the behaviour stays the same. Whether `kotlin.Unit` really exposes `a` under that name still needs a look, and so does whether `invoke` returns `unit`, since the visible code does not show that.

I'm doing the conversion in every file at once rather than adding adapters, because keeping two interface hierarchies side by side just carries the mismatch forward. Some `Intrinsics` imports already move to `kotlin.jvm.internal` as well, so I should check the remaining `qh.Intrinsics` users too. The check that matters is that the project compiles with no leftover `ph.`/`ch.` references, and that the date button still shows the formatted date for both variants.